Listening time for a song is lost when the user switches to another track while it is playing. Any time accumulated since the last pause is dropped instead of being added to that song's history entry. The played time should be credited to the song that was playing whenever playback stops or the track changes, so that history totals are accurate. Writes that would add nothing should be skipped.

Right now the only place that samples the PlaybackClock is pause(), and record() adds clock.playedMs to the matching history entry. Assigning a new asset goes straight to prepare(), and prepare() replaces the clock with a fresh PlaybackClock. Any time counted for the previous song is simply discarded. Any other caller of record() that does not go through pause() also misses the running interval since the last sample. Separately, when song.value is null, record() returns early and never resets the clock, so stale time could carry over to the next song.

I want record() to own the whole cycle. It samples the clock with playing=false, takes playedMs, resets the clock, and only then looks up the song id. It writes to the store only when played > 0. pause() then just calls record(). prepare() stops creating its own clock, because record() has already reset it. The asset setter calls record() before assetState changes, so the time is probably credited to the outgoing song, assuming song.value follows the asset state. I still need to check the other callers of record() for double counting. A test should cover three cases. Play A, switch to B, and check that A's playedMs grew. Pause then switch, and check that nothing is counted twice. A switch with no playback should leave the store unchanged.